Tapping the WhatsApp button on the request page builds a message from the request title plus two newlines and the shop site. That text goes into the link as-is, so titles with spaces, ampersands or other special characters, and the newlines themselves, can arrive cut off or mangled. The message should arrive exactly as intended.

The click handler in RequestPage builds an ACTION_VIEW intent whose data is a WhatsApp send URL. It glues the fixed phone number and a text parameter together by plain string concatenation. The text is the asterisk-wrapped TITLE, then "\n\n", then the site line, and none of it is escaped. Spaces, raw newlines, "&", "#" or non-ASCII letters in a title therefore either break Uri.parse's view of the query or end the text parameter early. The cause is unencoded query content, not anything about WhatsApp itself.

I'll wrap only the text value in Uri.encode. The base URL and the "phone=" and "&text=" separators stay literal, so the parameter structure holds. Encoding the whole URL would break it. A Uri.Builder with appendQueryParameter would also work, but Uri.encode is the smallest change in keeping with the current style. A test should check that a title containing "&", spaces and non-Latin characters decodes back intact from the text parameter, newlines included.